The note write path calls the Room adapters through single-letter methods `g` and `h`. The names say nothing about what happens inside the transaction: delete, update or insert. Callers should use the adapters' real API names, `handle` and `insertAndReturnId`, so the code can be read and checked against Room.

NoteWriteCallable switches on a kind value. Case 0 deletes, case 1 updates, and the default inserts. Each branch opens `dao.__db.beginTransaction()`, calls an adapter, marks the transaction successful and returns `Unit.INSTANCE`. The `finally` closes the transaction, so a throwing adapter gets rolled back. Right now the delete and update adapters are called through `g` and the insert adapter through `h`. Those names are unclear, and a reader has to guess which operation each one is. I'll rename the calls to `handle` for delete and update and to `insertAndReturnId` for insert.

The transaction structure and return value stay exactly as they are. Only the method names change. The insert's returned id was ignored before and is still ignored. The Folder and InlineBlock callables need the same renames, along with their `y_2` database type, so every DAO stays consistent. The adapter classes themselves probably need these methods declared under the new names, and that still needs a check. A test should confirm that each kind still reaches the right adapter and that an adapter exception still leaves no committed write.